The subscription screens keep their presenters in fields with numbered names: presenter28 in SubscribeMoreActivity and presenter27 in SubsSearchActivity. The numbers say nothing about what the field holds. A reader has to trace each field to its type before knowing which presenter a call goes to, and the two screens are easy to confuse. Each presenter field should have a descriptive name that states its role, used the same way throughout the activity. This is a readability cleanup only. Subscribing, unsubscribing, loading lists and clearing the presenter in onDestroy must behave exactly as before.

In SubscribeMoreActivity, the SubscribeMoreWrapper.Presenter is held in a field called presenter28. The field is used in several places. subscribeMedia and requestGroupList create the presenter lazily if the field is null. The setup code that calls initViews also assigns it. requestMediaList, subscribeMedia and requestGroupList send requests through it. setPresenter replaces it. back() sets it to null before calling finish(). onDestroy calls destroy() on it and then clears it. The name itself carries no meaning, and a sibling activity has a presenter27 that is just as opaque. That makes it hard to tell which presenter a line talks to.

I am renaming the field to subscribeMorePresenter, after the wrapper and the concrete SubscribeMorePresenter class. I considered the obvious alternative, a plain presenter. I decided against it because setPresenter already takes a parameter named presenter. Assigning this.presenter = presenter would still compile, but the parameter would shadow the field and it is a common source of slips. A type-derived name avoids that. In SubsSearchActivity I am renaming presenter27 to searchKeywordPresenter for the same reason.

Every reference has to move together, or the class will not compile. That includes the null checks, the lazy creation, the request calls, the nulling in back(), and the destroy-then-null in onDestroy. I am not touching the surrounding logic, even though it has oddities. requestMediaList calls the presenter without a null check. Since back() nulls the field before finish(), a late callback that reaches requestMediaList would probably hit a null field, with or without the rename. That belongs to a separate change, so I am keeping the control flow exactly as it is.

The field is private, so other classes probably do not touch it directly. Reflection or a binding library could still refer to the old name, and a project search for presenter28 and presenter27 needs a look to confirm neither name is referenced anywhere else. The Butter Knife @BindView fields next to it are keyed by view id, not by field name, so they are unaffected.

No behaviour changes, so the main check is that the code compiles. Beyond that, an instrumented or Robolectric test could pin down the lifecycle. After creation, a presenter is in place and requestGroupListByCode has been called. A subscribe toggle calls requestAddSubscribe or requestDelSubscribe depending on the isCancel flag. onDestroy calls destroy() exactly once and leaves the field null. The same test, run before and after the rename, confirms nothing moved.